The address result receivers treat a bare 0 as the geocoding service's success code, and one also hard-codes 1 for failure. If the service's codes ever change, these checks break without any warning. Each receiver should test against the service's own declared result codes, so they all stay in step with it.

In this fragment, two onReceiveResult handlers accept a result only when resultData is non-null and resultCode equals the literal 0. The first handles a picked place suggestion. The second reads a UserLocation out of "com.zalreto.RESULT_DATA_KEY". AddressResultReceiver and AddressPickerFragment repeat the same literal, and the picker also checks 1 for failure. The codes really belong to GeoAddressIntentService. I refer to its SUCCESS_RESULT and FAILURE_RESULT so that the meaning lives in one place. I don't redefine local constants in each receiver, since those copies could drift from the service just as the literals can. I still need to check that the service actually sends these constants and not its own literals.

The behaviour should not change. A null bundle still fails the condition, and any other code still takes the same path it did before. AddressResultReceiver needs the import for the service. The fragments probably already have it or need it added. A test should pin down that sending SUCCESS_RESULT with a bundle reaches the success path, and that FAILURE_RESULT or a null bundle does not.